The test helper that drives the game in MicroEmulator is not reliable enough for menu tests. Right after main-menu stage 5 is reached, the menu is still playing its own intro, so keys sent then are lost. Every key press also holds for two frames, which is sometimes too long. Tests also need a way to inspect game state the game keeps private. Menu-job tests should be able to navigate the menu dependably and check what happened.

Today toMainMenu starts the MIDlet and returns as soon as stage 5 is reached. The menu object held in the canvas's loadingView still runs its intro at that point, and its phase has not reached MainMenu.PHASE_IDLE, so a key sent at once probably gets dropped. I want toMainMenu to keep waiting, through the existing waitFor loop, until that phase reads PHASE_IDLE. The phase field is private, so I need reflection. I'll add a general field(target, name) helper. It uses getDeclaredField with setAccessible and, when the target is a Class, reads a static field. The new menu tests use the same helper for menuOrder, selectorRing, pagedPanel and the banner message. It wraps exceptions in RuntimeException so tests stay plain.

press currently does keyPressed, two frames, keyReleased, two frames. I'll make it a tap with zero frames between down and up, and move the hold length into a hold(keyCode, frames) method for callers that need a longer press. One edge case matters: getDeclaredField only looks at the exact class, so a field declared in a superclass won't be found. That is acceptable for the fields used now. Tests should pin down that choose reaches each menu command and that stage changes follow the soft keys.